Two helpers in the storage class misbehave. The content-provider copy reports the file path even when the write failed, so callers treat a missing or partial copy as usable. The shell-output reader appends stale bytes and padding past each read, which corrupts the parsed text. Both should return only accurate results.

Today writeOutToContentProvider catches the IOException with an empty block and falls through to return file.getPath(). A caller therefore cannot tell a good copy from a failed one, even though the Javadoc openly admits this. I make the catch return null and change the Javadoc to say that null means the copy could not be written. The other choice, rethrowing, would change the method's signature. Null keeps the signature and fits the other helpers in this change that return null on failure. Every caller still needs a look, because each must now handle null rather than use the path directly.

In the process-output loop, new String(buffer) decodes the whole 1024-byte buffer on every pass. Leftover bytes from an earlier read, or zeros on a short read, end up in s. Keeping the count that read returns and decoding only buffer from 0 to read fixes this. A test should feed in output that is not a multiple of 1024 bytes and check that the text comes back exact, with no trailing garbage. A second test should check that a failed write yields null.